The course tree provider parses its response with the old tree parser. That parser is being replaced by a newer one that lives in the subject request area. The factory should use the current parser so that course tree data keeps being parsed consistently with the rest of the subject requests.

CwareTreeFactory extends BaseProvider and returns a CwareTreeParser from createCacheParser. The class comment says the loader and cache provider are null, so the parser is the only source of Cware data for the tree. The parser the project now wants here is CwareFreeParser in com.obdera.accmobile.course.request.subject, and this factory still points at the old class in course.parse. I will swap the import and the instance, and update the javadoc so it names the right parser. I prefer this over keeping a shim or an adapter around the old class, because the factory only needs something that returns a CacheParser<Cware>.

I still need to confirm that CwareFreeParser implements CacheParser<Cware> and handles the same JSON shape. If it does not, callers of DataCallback<Cware> will get different or empty trees. Any other users of CwareTreeParser also need a look before the old class goes away. A test should feed a representative course tree response through createCacheParser and check that the resulting Cware hierarchy matches what the old parser produced.